Each adapter that shows a good's picture repeats the same null check and URI parse before setting the image. That duplication is noisy and easy to get subtly wrong in the next list. Rows should still load a good's image from its URL, and still clear the picture when a good has none.

In `getView`, this adapter sets the row image with `bean.getImageUrl() == null ? null : Uri.parse(bean.getImageUrl())`. The same expression is copied into `GalleryAdapter`, `PurchaseListAdapter`, `SearchListAdapter` and `CollectionListAdapter`. The guard only exists so `Uri.parse` never sees a null. The image view type probably has a `setImageURI` overload that takes a String and accepts null. If so, I can pass the URL straight through and drop the `android.net.Uri` import here. I'll confirm that overload exists on the view class in the row layout before relying on it.

I'd rather use the view's own String overload than add a shared helper that wraps the ternary, since the helper is just more code. The contract `CollectionListAdapter` states in its comment still has to hold: a null URL, meaning a good without pictures, must clear the image on a recycled row and not leave the previous item's picture. I should also check how an empty string behaves. `GalleryAdapter` still calls `Uri.parse(url)` in its other branch, so its import stays. A test should bind a row with a valid URL and then the same recycled row with a null URL, and check that the picture loads and then clears without an exception.